Several modules still reach shared framework services such as the environment, notifications, fragment loading and the current activity through a variety of separate registry classes from different packages. This file does the same when it sets up the message broker. All of these should go through the one framework facade, so that there is a single consistent access point.

Today MsgBrokerFacade's init builds the ControllerCenter and MsgBroker and wires them together. It gets the controller center's environment from ComponentRegistry.getInstance().getEnvironment(), and that ComponentRegistry comes from lib.shared.arch.base.framework.runtime.env. Across the codebase there are several differently packaged ComponentRegistry classes, plus ActivityStackManager, that reach these services through different accessors such as getEnvironment, getNotificationCenter, getFragmentFactory, getPageTracker and getTopActivityRecord. The other call sites are moving to FrameworkFacade.getInstance().getEnvironment(), so this file should use it as well. The rest of the wiring in init stays exactly as it is.

It is a one-line swap plus the import. I won't use an import alias here, since this is Java and the file has only one call site. Keeping the old registry beside the new one would leave two paths to the environment. One thing I still need to check is that FrameworkFacade's environment is already set up by the time MsgBrokerFacade.init runs; if it isn't, setEnvironment would receive null. A test should pin down that after init, the controller center holds the same environment instance that FrameworkFacade returns.